The report screen no longer compiles against the reworked max-count text input. It still calls that widget's old configuration and text-change entry points. It needs moving to the widget's current API so the report text box keeps its hint, 500-character limit and change callback.

The report screen configures its input through MaxCountEditText.configure and registers ReportDialogCallback through inputText.setOnTextChange. The widget has been consolidated. Its companion now exposes setup(view, title, maxCount, selectTextColor, hint, textColor, textSize, minHeight), and listeners attach through setTextChangeListener, which takes a SearchTextListener. The other callers, such as the text-edit screen and the moment publish fragment, are moving to the same names. Only the names differ, and the positional arguments already line up with the new parameter order, so I rename the two calls and keep the arguments as they are. I don't add a compatibility alias, because a single API is the point.

ReportDialogCallback probably still needs a look to make sure it implements SearchTextListener. In setup, the title argument becomes the edit text's hint, and a non-null hint argument becomes the starting text. I need to check that report_hint is passed in the title slot, so it shows as a hint and isn't filled in as text. A test should confirm the hint, the 500 limit and the callback firing on typing.